Mod elements tagged with ModElement.Tag are silently skipped during pre-initialisation unless their class extends ModElement directly. Any element built on an intermediate base class never loads. Every tagged element should be instantiated and initialised, whatever its class hierarchy.

Right now preInit walks the ASM data for ModElement.Tag, loads each class, and instantiates it only when getSuperclass() is exactly ModElement. An element whose parent is an intermediate ModElement subclass fails that identity check and is dropped without any warning. That makes the check the probable cause of elements going missing. I could loosen it to ModElement.class.isAssignableFrom(clazz). But the Tag annotation already marks the intent, so I'm removing the filter and casting straight to ModElement. The cast then doubles as a clear failure if a non-element is ever tagged.

The edge cases are in reflection. A tagged class must still expose a public constructor that takes ElementsStrandedTweaks, or getConstructor throws. An abstract intermediate base that also carries the tag would now throw when instantiated, so I still need to check which classes in the project carry the annotation. Sorting by sortid and calling initElements stay as they are. A test should confirm that an element extending an intermediate subclass ends up in elements and gets initElements called.